A guest using a device where someone signed in earlier has their chapter progress uploaded to that earlier user's server account, because the old sign-in is still stored. Guest progress should stay on the device only, and the signed-in user's server record should stay untouched. Otherwise one person's account gets another person's work.

The progress upload after a task finishes probably decides whether to send based only on a stored token. Choosing guest mode sets GuestLogin to true and empties user_key, but the token from the previous sign-in is left in prefs. So when a guest finishes the tutorial in chapter 1, the flag is saved locally under InnerCircleTutorialDoneOrNot_1_1_4_, with no user suffix, and then a POST to /progress goes out under Ada's token. I could clear the token when guest mode starts. But the stored sign-in is meant to remain, so the better fix is for the sending path to check GuestLogin, and probably an empty user_key, before it makes any call. I still need to check every place that posts progress, not only the tutorial path.

The test reproduces this exact setup. Ada signs in, then the guest flags are set while her token stays stored. The test opens subject 1, chapter 1, clicks grid item 3 (the tutorial), and backs out. It checks that the local flag is still set, so the guest's progress is recorded on the device. Then it gives the background work time to run and asserts that GET /progress for Ada's token still returns {"percent":"NOT EXIST"}.